The circle statistics screen no longer lines up with its view model: the view model now publishes the circle info as the response bean from the circle bean package, but the fragment still declares and casts that data as an older stats type. This breaks the build and keeps the member total and trend chart from showing. The fragment should consume the same bean the view model delivers.

Right now the fragment's circle-info observer casts resp.data to CircleStatsData and fills getAllMember() from getUserCount(), falling back to "-" when the count is null. The click handler reads the last value from getViewModel().getCircleInfoLiveData(), declares it as BaseResponse<CircleStatsData>, and casts its data the same way before picking a pair of chart series by item id. The view model now declares circleInfoLiveData as MutableLiveData<BaseResponse<CircleDataResponse>>, using the class from hy.sohu.com.app.circle.bean, and fills it from getRealtimeData. That makes the fragment's generic declaration a type mismatch, and the cast would not match what the view model now delivers.

I could convert the new bean into the old stats type inside the fragment. That would leave two models describing one payload, though, so I will simply switch the import, the local declarations and both casts to the circle bean class. The behaviour stays the same: a failed response still applies any non-null payload, a null count still shows "-", and a null response before the first delivery still gives null series so updateChart falls back to its 7-point axis. I still need to check that the bean exposes getUserCount and every getter the switch uses for the chart series. A test should cover the "-" fallback, a click before any response arrives, and a click after one.